When a view that is already in the stack gets its margins refreshed, the code looking for its neighbors can pick the view itself as a neighbor. The wrong views then get their edge margins, so spacing at the top or bottom of the stack looks off. Margins should always match each view's actual position.

The neighbor search walks the children of stackView. It keeps a managed child as the previous neighbor when that child's sort hint is below the view's sort hint and above the best one found so far. The next neighbor is picked by the same kind of comparison, which I probably need to check. Nothing stops the loop from matching the view itself. If the view is already a child, it can be chosen as its own neighbor, and the later updateViewMargins calls then treat it as both middle and edge. I'll skip the view explicitly inside the managedViews check. That is cleaner than tightening the sort-hint comparisons, which could wrongly drop a real neighbor that has an equal hint.

The last-child test for nextView uses nextIndex. That value is a loop index recorded during the search. It may no longer match nextView's current position once the view is in the stack, which would make the last-child check unreliable. Asking stackView.indexOfChild(nextView) at the moment of the check is reliable. previousIndex == 0 has a similar shape, and I should check whether it needs the same fix. Tests should cover refreshing a view that is already in the middle, first and last positions, and check that only the true edge views get the edge margins.